Precondition checks are scattered across several unrelated helper classes, each with its own method names, so the same null check is spelled five different ways. Request classes such as ChannelDbRequest2 should use the app's single shared checking utility, so checks behave and read consistently everywhere.

Right now ChannelDbRequest2 imports Checks from debug.checks and calls Checks.check(logTag, c) on the ChannelDbItem passed to fetchChannelList. Elsewhere the same intent appears as assertNotNull, requireNotNull, notNull and validate, each from a different package. The shared class in com.ixdario.philipstvapp.utils separates two checks. checkNotNull is for references and throws NullPointerException. check is for boolean conditions and throws IllegalStateException. The object argument here is a null check, so it should become checkNotNull rather than staying on check, which now only makes sense for boolean conditions.

In this file I only swap the import and rename the call. The logTag argument, the assignment to request and extraParam, and everything after it stay as they are. ChannelListRequest2 needs the same change in loadChannelList. Other callers, including the ones that use odd forms like b.a.a_2.a, should move to the shared class too. A test should pin down that check throws IllegalStateException on false and checkNotNull throws NullPointerException on null, and that neither throws for valid input.